The visualization picker still calls the visualizer, and also hides the overlay, through names that the player and game no longer provide in the same way. Selecting a preset, reading the current preset's name for analytics, and hiding the banner before the dialog closes should work against the current visualizer and ads interfaces. The picker should behave as it did before.

When an item is clicked, this listener hides purchaseBox and selects the visualizer preset at index i. It then attaches a VisualizationLoadCallback to the current preset so the box reappears after loading. It logs an analytics event using the current preset's name, hides the overlay if overlayEnabled is set, and cancels the dialog. The visualizer and game APIs it uses are being renamed together. selectPreset becomes select and getCurrentPreset becomes getCurrent. getOverlay().hide() moves to getAds().hideBanner(), and the showing side now calls refreshBanner. VisualizationLoadCallback, VisualizationDialogClickListener and the cancel listeners are updated the same way, so this listener has to match them or the project won't compile.

I'm keeping the calls and their order the same. I'm not adding a banner-specific condition; the overlayEnabled guard stays, matching the cancel listener. The hide still runs twice, once here and once through cancel, so hideBanner probably needs to tolerate being called repeatedly. A test should check that picking an index selects that visualizer, registers the load callback on it, logs its name, and hides the banner only when overlayEnabled is true.